Setting a default scheduling plan misbehaves in two ways. If no row is selected, the operation is not refused, even though it needs exactly one selected plan. Worse, when the existing defaults include both an enabled and a disabled plan, the selected plan becomes the default before the user answers the confirmation, so answering No still leaves it flagged. The action should require exactly one row and should make the selection the default only when nothing enabled needs confirming, or after the user agrees.

The handler for SET_DEFAULT only cancels when selectedRows.size() is greater than 1. With nothing selected it goes on to read the first selected row, which is wrong. I'll make the check reject any size other than 1 and keep the same tip message, "仅允许选择1条数据执行“设置默认方案”操作。", so the user sees one consistent refusal.

The bigger problem is inside the loop over the current default plans. An enabled default is only collected into oldProPlanIds and the message builder, because the user has to agree before it loses the flag. A disabled default is unflagged at once, which is fine. But that same branch also sets ISDEFAULTSCHE to "1" on proPlanOldDo and saves it, and it does so again on every disabled default it finds. So when an enabled default sits next to a disabled one, the selected plan is already the default before the confirm dialog opens, and answering No cannot undo that. I'll take the flagging out of the loop and do it once, in a new else branch of the check that decides whether to show the confirmation. When the confirm is shown, the selected plan stays as it is until the setDefaultPlan callback, which probably does the flagging on Yes; I still need to look at that callback to be sure. Otherwise it is flagged, saved and the list refreshed.

Tests should pin down two things. First, running the operation with no row selected produces the tip and the cancelled operation. Second, after marking a disabled plan as default next to an enabled one, answering No leaves the selected plan unflagged. The existing case where there is no default, or only a disabled one, must still make the plan the default at once.